Loading a picture from a content uri is written twice: once for square thumbnails and once in the EXIF-aware BitmapLoader. The copies have already drifted. The thumbnail path lets an out-of-memory error on a large image escape and crash instead of returning null. Keep one decode routine, so both paths fail the same quiet way.

Today UriBitmapLoader.loadScaled opens the uri, reads bounds with BitmapUtils.readOptions, reopens the stream and decodes with decodeStreamSampled. It then scales with scaleBitmap and recycles the intermediate bitmap. Its catch covers only Exception, so an OutOfMemoryError from a big photo propagates. BitmapLoader.decode repeats the same open/read/reopen/decode sequence, including the stream closing in finally, and already catches OutOfMemoryError. After that it builds a Matrix for downscaling and EXIF rotation.

I'll pull the shared part out as a package-private decodeSampled in UriBitmapLoader. It returns the subsampled bitmap or null and catches Exception and OutOfMemoryError. loadScaled keeps its scaleBitmap-and-recycle step on top of it. BitmapLoader.decode calls the helper and keeps only its matrix logic, so it no longer needs its ContentResolver and BitmapFactory imports. Making decode call loadScaled would not work, because that would scale to a square size before rotating, which is a different result. A test should check that an unreadable uri gives null from both paths. It should also check that rotated and oversized images still come out the same as before.